The font loading code calls libGDX through cryptic single-letter members such as Gdx.e.b, params.p, params.a_3, params.k_2, generator.a and generator.c. This makes it close to impossible to tell what each setting controls or to check it against the libGDX documentation. The same problem shows up in the texture, widget and shader code. I want this code to use the real, readable libGDX API names so the font setup can be read and maintained. Behaviour should stay exactly as it is: the same Cyrillic glyph set, size, border offset, line spacing and linear filtering.

Right now getGeneratedFont builds a FreeTypeFontGenerator from a file under "fonts/". It appends the Cyrillic alphabet to the parameter's character set. It sets the size to the truncated float size, sets two fields to border, and sets a spacing field to minus half the size. It sets two texture filters to Linear, generates the font, and then releases the generator. The comment about spacing and the Linear filter constants give enough clues to match each opaque field with a libGDX name. The file handle is Gdx.files.internal. p is characters and a_3 is size. k_2 and l are shadowOffsetX and shadowOffsetY. o is spaceY. u and v are minFilter and magFilter. a is generateFont and c is dispose.

I am renaming rather than rewriting. The parameter is called border, but in this mapping it feeds the shadow offsets, not borderWidth, so I keep it on the shadow fields. Changing it would alter how the text looks. The order of the assignments also stays the same: shadowOffsetY is still copied from shadowOffsetX after X is set. The spaceY expression is unchanged, so size 26 still gives -13 as the comment says. generator.dispose() still runs after the font is generated.

The same renaming has to reach the other files. Textures.loadSmooth needs Gdx.files.internal and setFilter. ShimmerEffect needs Gdx.gl and bind(). Widget needs TextureRegion, Batch, BitmapFont, ShaderProgram, Color and getColor/setColor. That file is also moving into the ui package, and a screen-covering ImageWidget is being added. Every caller of those moved or renamed classes still needs a look so the build compiles. A test should check that a generated font holds the Cyrillic glyphs, that its shadow offsets both equal border, and that spaceY equals -(int)(size*0.5f).